MainMenuActivity launches several MainViewModel coroutines through a project-local helper, ViewModelScopes.of, to get the view model's coroutine scope. These launches cover the bubble team intent, opening an artist chat or profile, and the two tab-1 actions. The helper duplicates what the AndroidX lifecycle library already provides and adds an unclear indirection. Coroutines started from this activity should be tied to the view model's standard lifecycle-aware scope, so they are cancelled when the view model is cleared and behave the same as launches elsewhere in the app. Behaviour should otherwise stay the same.

Today every place in MainMenuActivity that starts work on MainViewModel calls Coroutines.launch with ViewModelScopes.of(viewModel) as the scope. There are five such call sites. One is the bubble team branch, which only runs when the "key_bubble_team_useridx" preference in "bubblecube" is non-empty. Two are the actionOpenArtistChat and actionOpenArtistProfile branches, which both create MainViewModel$6 with different handlers. The last two are the firstAction and secondAction lambdas, which only run when currentTab == 1. The rest of each call stays the same: the two nulls, the block object, and the trailing 3.

The problem is the scope source. ViewModelScopes.of is a local wrapper whose contract is unclear. I want these coroutines on the scope AndroidX defines for a ViewModel, ViewModelKt.getViewModelScope, because it is cancelled in onCleared and is presumably what the MainViewModel$N blocks expect. Keeping the wrapper would mean checking by hand that it caches one scope per view model and cancels it on clear. Calling the library accessor directly removes that doubt.

I could instead rewrite ViewModelScopes.of to delegate to ViewModelKt and leave the call sites alone. But that keeps an extra name for the same thing. Replacing the import and the five calls is small and easy to read. The import of o.ViewModelScopes becomes androidx.lifecycle.ViewModelKt. I should search the project for other users of ViewModelScopes before deciding whether to delete it. That decision belongs with the other files in this change. The androidx lifecycle-viewmodel-ktx dependency also needs to be on the classpath. The artist handlers capture viewModel in lambdas, but that does not change, since only the scope argument differs.

Tests should pin down three things. Each intent action still launches its coroutine on the view model's scope. Clearing the view model cancels a pending launch. The tab and preference guards still stop a launch when their conditions fail.